When a tap on a pay-type item goes through the single-click throttling wrapper, an exception thrown from inside the click handling makes the handler run a second time. A failing payment-type click can therefore fire twice, and the user may see duplicated side effects. The fallback should only run the click when the wrapper's own bookkeeping failed before the handler was ever started.

Right now the item-click wrapper does several things inside one try block. It reads the method signature to see if the click is exempt from throttling. If it is exempt, it calls handlePayTypeClick and returns. Otherwise it checks whether at least 1000 ms have passed since SingleClickAspect.getLastClickTime() and, if so, calls handlePayTypeClick. The catch for Throwable logs the error and then calls handlePayTypeClick again without any condition. The fallback is meant for the case where the aspect bookkeeping itself throws, for example during the signature or annotation lookup. But it also fires when the exception comes from handlePayTypeClick. So a handler that fails partway runs twice. Worse, the rerun happens on a click the throttle had already accepted.

I'll add a local boolean, started, set to true just before each of the two handlePayTypeClick calls inside the try. The catch then runs the handler only when it is still false. This is simpler than moving the handler calls out of the try and restructuring the early return. The throttle path's else branch, which only logs, leaves started false, but it cannot throw in a way that matters. The early path that runs before the try stays as it is. A test should check two cases. When the handler throws, it is invoked exactly once. When the signature lookup throws, the handler still runs once through the fallback.